The addon-management screen, like several other screens in the app, contains dead statements. Lists are allocated and then overwritten at once, and a directory listing is called while its result is thrown away. This noise misleads readers about how the adapter's data is switched and wastes work. The aim is to remove the noise without changing behaviour.

In ManageAddonActvity, both tab click handlers and the refresh path after scanning directories do the same two steps: they assign mCustomeList a fresh ArrayList and then immediately reassign it to mItemListInstalled or mItemListDownload. The first allocation is never read, and the existing comment already admits it is discarded at once. Separately, getFileListInDirectory calls parentDir.listFiles() and ignores the result before going on to use parentDir.list(). None of these statements has an observable effect, so I can drop them and keep the comment that says the second assignment is the one that switches the adapter's data. The handlers still set flag, call notifyDataSetChanged and toggle intLine's visibility as before.

I won't restructure the list switching itself, for example by swapping the adapter. That would be a behaviour change and goes beyond cleanup. The same sweep applies elsewhere: the unused getView() and locale lookups, a clear() on a list that was just created, and needless temporaries before return or show(). No test should see any difference. The tab switch and refresh should show the same items as before, so a quick manual check of both tabs is enough.